The message actions menu no longer matches the classes it reads from. Its item labels (callback, idle action, reset, reset all, thread, previous, next) point at text fields in ComposeStyles under names that the shared style holder does not have, and the muted check looks up "muted" in a UI-state map that is not where thread details are kept. The menu should build again, show the correct label for each item, and show the mute item according to the thread's real muted state. Behaviour and enabled rules should otherwise stay as they are.

Today the menu's composable body builds a fixed series of dropdown items through l0.r_2.b. Each label is an x0.c_2 taken from a static field on ComposeStyles, and each action is remembered through composer.L() with keys on model, message, callback or the reset state. Partway down, it decides the mute item's wording by reading uiState.properties.get("muted"). It casts the entry to r7.m_2 and treats it as muted only when the entry is present, is a JSON object, and its boolean "muted" field is true. A missing entry means not muted.

The fault is in the names, not the logic. The label fields it asks for (callbackItemText, idleActionText, resetItemText, resetAllItemText, threadItemText, previousItemText, nextItemText) are probably not what ComposeStyles exposes. The holder probably keys its shared composable texts by number: lambda4, lambda5, lambda6, lambda7, lambda9, lambda10 and lambda13. The reason for that naming is unclear, but those are the names the menu has to use. In the same way, thread-level flags such as "muted" are probably kept in the UI state's threadInfo map, not in properties. Reading properties would either fail to compile or always come back empty, so the mute item would never show the muted state.

I am pointing each reference at the existing member instead of adding descriptive aliases to ComposeStyles. Aliases would mean two names for one value in a shared holder that other screens probably also read, and they could drift apart later. The real risk is matching each number to the right label. My mapping is: callback to lambda13, idle to lambda5, reset to lambda6, reset all to lambda7, thread to lambda4, previous to lambda9, next to lambda10. I still need to open each of those lambdas and confirm it renders the text its item expects. A swap would compile but mislabel the menu. For the muted lookup, I keep the cast and the JSON handling as they are and change only the map it reads from.

Everything else stays exactly as it is. The composer group keys, the remember keys, and the changed-flag arguments (6 or 54, with 476) all stay the same. The enabled rules are unchanged. The idle item depends only on not being busy. Both reset items follow actionsEnabled alone. Mute and thread depend on threadId being non-null. Previous and next use model.canMove(-1) and canMove(1), with handlers keyed on model only. The message and mute labels come from elsewhere and are untouched.

The edge cases for muted are unchanged. A missing "muted" key in threadInfo still means not muted. A present entry is still read through JsonUtilsKt.asJsonObject and getBoolean, which per JsonUtilsKt read leniently and give false for a missing or wrong-kind field. I should check that threadInfo actually holds r7.m_2 views, as properties was assumed to. If it held raw kotlinx elements, the cast would fail at runtime. Besides that check, the ComposeStyles members need to exist with type x0.c_2, and other callers of the old names probably need the same fix.

A test should render the menu and check that each item's text matches its intended label, in order. It should also check three mute cases: threadInfo with {"muted": true} gives the muted wording, while a missing entry or {"muted": false} gives the unmuted one. It should confirm that the enabled state of each item still follows busy, actionsEnabled, threadId and canMove as before.